The component switch in GetConfigInfo branches on the bare literals 1 and 2 to choose the server or local-agent configuration path. That is hard to read and can drift from the component codes defined in InstallData. The branches should name the components they handle.

The switch on InstallData.component uses case 1 for the server path, which builds a server ConfigParser from serverConfig and repositoryConfig. It uses case 2 for the local agent path, which builds the svp agent ConfigParser from agentConfig. The server case deliberately falls through into the agent case when the agent is also installed, so the ordering and the missing break have to stay exactly as they are. I am replacing the literals with InstallData.SERVER and InstallData.LOCAL_AGENT. I still need to check that those are compile-time constants, meaning static final with constant initializers, so they are legal as case labels. I also need to confirm that their values really are 1 and 2, or behaviour changes silently. I am not restructuring this into if/else or an enum because that would obscure the intentional fall-through.

No behaviour should change. A test should set component to the server value and confirm that both server and agent ports get parsed when the agent is present. It should then set the local-agent value and check that only the agent path runs.